The SDK's shared utility class has nothing that turns a contract talk-script response into the node list the recording screen uses, and nothing that tells the host app about session events. When the SDK runs embedded in a host app, the host cannot learn that the login has expired, that recording for a business number has finished, or that its video has uploaded. Please add these in the common utilities so the business screens can call them and host apps can react to these events.

CommonUtils today holds device, storage and zip helpers, plus Gson and NewLocalWordEntity imports. It has no link to the detail-page entity NewContractTalkListEntity, and it has no way to send anything out to a host app. Callers probably need two things. The first is a List<NewLocalWordEntity> for the recording page, built from the talk-list response. The second is a simple signal to the embedding app.

For the conversion, I copy entity.getData().getTalkList() into a fresh ArrayList. I guard against a null entity, a null data and a null talk list, and in those cases I return an empty list, never null, so the recording page can iterate without checks. This assumes getTalkList() already returns NewLocalWordEntity items, which I still need to confirm in the entity class. The Context parameter goes unused for now. I keep it so the signature stays consistent with the other helpers, and in case mapping later needs resources.

For host notification I use plain broadcasts. Each action is the package name plus a suffix: ".TOKEN_EXPIRED", ".RECORD_FINISH" or ".UPLOAD_SUCCESS". The last two carry a "busiNo" extra. Building the action from context.getPackageName() keeps hosts from colliding, and it avoids a callback interface that the host would have to register. The token-expired case only applies in embedded mode, where resource is "0". Callers must check that condition themselves, because this helper does not. Host apps will have to register receivers for these exact action strings. Tests should pin down the empty-list result for null inputs, the order being preserved when copying, and the action names and the busiNo extra on each broadcast.